The shared dialog click listener, which routes each dialog's button presses by a numeric kind, still drives screens and methods the app has moved away from. The hard-upgrade dialog should re-run the full config-and-upgrade check. Logout should stop network monitoring through the application component. The project-selection, drawings-filter, inspection-details, shortcut-options and location-settings dialogs should act on the screens that actually show them today. The attachment picker should route to the current options. Until this is fixed, pressing these buttons either does the wrong thing or cannot reach the screen that opened the dialog.

Today `DialogClickListener` casts its `target` according to `kind` and calls into that object. Kind 0 calls `loadAppConfig` on a `BaseActivity`. Kind 1 gets the network monitor through `appComponent()` and calls `stopMonitoring`. Kind 3 confirms on a `DetailsActivity`. Kinds 4 and 9 cast to `MapsFragment` and `GeoFragment` before opening the location settings screen. Kind 5 clears a `FilterFragment`'s filters, launches `SaveFiltersTask` and `ReloadFiltersTask`, and wraps only the first launch in a try/catch. Kinds 6, 7 and 8 call listener methods on an inspection dialog, a location-options dialog and the attachment dialog. The dialogs are now shown by different screens, so these casts and calls point at the wrong owners.

For kind 0 I want the hard-upgrade button to re-run the whole versioning path, not just the config fetch. `BaseActivity.checkAppConfigAndUpgrade` already fetches the config and then checks for an upgrade, but it is private. I'll make it public and call it here rather than keep `loadAppConfig`. The dismiss and the clearing of `hardUpgradeDialog` stay in the same order. For kind 1, the monitor comes from `applicationComponent.networkMonitor()` and is stopped with `unregister()`. The session reset and logout task launch come first and are unchanged.

Kind 3 becomes the project-selection case. It casts to `ProjectSelectionFragment`, sends `ProjectListAction.ProjectListActionEmpty.INSTANCE` through `sendAction`, dismisses, and clears `alertDialog`. Kind 4 only needs `startActivity`, so I'll cast to plain `Fragment` instead of naming a concrete screen, which lets any fragment raise the prompt. Kind 9 is the same intent but cast to `ObraLorFragment`. Kind 6 invokes `onDismiss` on `LorleTiaDetailsFragment` and still dismisses when that callback is null. Kind 7 casts to `ShortcutOptionsDialog` and maps indices 0, 1 and 2 to `onOptionZero`, `onOptionOne` and `onOptionTwo` on `locationAdapter`. Any other index does nothing, and I'll update the comment so it describes issues, inspections and test plans.

Kind 5 is where I'd rather simplify than port. `DrawingsListFragment` can refresh itself with `refreshDrawings()`. So instead of launching save and reload tasks on a view-model scope, with a try/catch that only covered launch-time exceptions, I clear `filters` and call `refreshDrawings()`. The comment becomes "reload with an empty filter list", since nothing is saved here anymore. The branch still uses `di!!.dismiss()`, so it still throws on a null dialog as its comment says. It then dismisses the fragment's `dialog` if present.

For kind 8 the attachment options are renamed to gallery photo-or-video, take photo, take video, project mail, device files, documents and drawings. The indices not written as literals come from `ViewModelScopes.projectMailPosition`, `documentsPosition` and `drawingsPosition`. `AppExtensions` is no longer needed, and its import goes along with the other dead ones. The "first matching branch wins" rule still applies. If one of those constants equals 0, 1, 2 or 4, that option becomes unreachable, so the constants' values still need a look.

Tests should pin down the following. Kind 0 calls `checkAppConfigAndUpgrade`, dismisses, and leaves `hardUpgradeDialog` null. Kind 1 unregisters the monitor and restarts login. Kind 3 sends the empty action and nulls `alertDialog`. Kind 5 empties `filters`, triggers a refresh, and throws when the dialog is null. Kind 6 dismisses with and without a callback. Kind 7 maps each index correctly and ignores out-of-range ones, and kind 8 does the same for its options. A target of the wrong type for a kind should still throw, as the class comment promises.